The preferences dialog corrupts or rejects some custom settings. If the stored exponent separator is anything other than "e" or "E" and is five or more characters long, the combo box shows it shortened to five characters plus "...". Applying any numeric change then saves that shortened text and permanently replaces the user's real separator. Separately, a custom multiplication sign that begins with "(" makes applying fail instead of being saved. Custom separators should survive a round-trip through the dialog unchanged, and a multiplication string starting with "(" should be stored as typed.

In applyNumericSettings, "number_exp_separator" is written from exponentSeparatorBox.getSelectedItem().toString(). When the stored separator is not "e" or "E", it is appended as an extra last item, and strings of five or more characters are displayed as their first five characters plus "...". So merely opening the dialog and changing, say, the decimal digits writes the display text back as the separator. The existing comment even records this. The fix is to keep the full separator that was in NumberFormats.getSettings() when the dialog was built, in a final field initialised at construction. Then, when the extra item is selected, I store that full value instead of the label. The extra item probably sits at index 2 after "e" and "E", so a selected index of 2 or more means "the stored custom one". For short custom separators, the label and the stored value are the same, so nothing changes for them. I rewrite the comment to describe the new behaviour.

The multiplication handling cuts the label at the space before '(' with mult.substring(0, k - 1) whenever indexOf('(') is at least 0. When a custom string starts with '(', k is 0, so the end index becomes -1 and substring throws. Requiring k > 0 means only strings with '(' after the first character are cut. Anything else, including a leading '(', is stored as typed. A string like "a(b" still loses characters under this rule. That is the same cutting behaviour as before, and I leave it as is. The comment is adjusted to match.

Tests should set a long custom exponent separator, open the dialog, change only another numeric option, apply, and check that the full separator is still stored. The same check should confirm that choosing "e" or "E" still saves those values. For the multiplication sign, a value beginning with '(' should save without an exception and unchanged, and "× (multiplication U+00D7)" should still become "×".